When the personal page is recreated, for example on a rotation, it may no longer refresh its list of works after a work opened from it is deleted. The deletion result should still make the list reload after recreation, so that deletions stay accurately reflected.

The existing tests in this class check that the personal center reloads its works when SinglePlayActivity returns RESULT_OK with the "delete" extra. They do this only on a page that is built once. A recreated activity is a new instance. Whatever ties the result to the list, whether a listener, a fragment reference or a request-code mapping, probably has to survive that, and this still needs a look in PersonalCenterActivity. I want a test that recreates the page and then checks that the result path still drives a reload.

The test publishes an older work and waits for it to list. It recreates the page with center.recreate() and waits for the list to repopulate. It then publishes a newer work, so that a reload is visible as the list changing to newer followed by older. Next it opens the first item's cover through clickAndFollow and feeds back the deletion result with receiveResult. It must use center.get() after recreation, not a stale instance.